The dispatch in ScreenUpdate$frame's apply0 routes each selector to a ScreenUpdate static method named only by a number (lambda2 through lambda40). Nobody reading the switch can tell which screen component or step a selector sets up, so tracing a bug in the update screen means opening each numbered method in turn. I'd like these methods to carry names that say what they do, such as the component or property they apply, and the dispatch to read accordingly. Every selector must keep invoking exactly the same behaviour it does today.

Right now apply0 is a long switch on the method selector. Apart from a few cases that delegate to the instance, like ScreenUpdate$BackPressed and ScreenUpdate$Initialize, or return Values.empty for the $define case, each branch calls a static method on ScreenUpdate named lambdaN. The numbers carry no meaning. The existing comment on case 28 already warns that selector numbers and lambda numbers do not follow the same order, so even the numbering gives a reader nothing to go on.

The need is readability. These methods are the per-component setup and property helpers for the screen. Judging by the pairing, most come as a base and an alternate form, with a getter in some trios. I'll give each a descriptive name. Examples are applyVerticalArrangement and applyVerticalArrangementAlt for selectors 32 and 33, applyTinyDbDt and applyTinyDbDtAlt for 58 and 59, and checkForUpdate with checkForUpdateAlt and checkForUpdateGetter for 19, 20 and 21. Case 28 becomes screenSetup and case 17 becomes nullValue, which probably just returns the empty or null value used during setup. I'll confirm that against its body before settling the name.

I'm renaming rather than leaving the numbered methods in place with named wrappers around them, or adding a lookup table beside the switch. Wrappers would double the number of members and leave the confusing names as the real implementations. A table would change how dispatch works, which is riskier than the goal calls for. A straight rename keeps every call site one-to-one and changes nothing about which code runs for which selector.

The catch is the irregular pairings. Selector 26 calls lambda11 while 27 calls lambda10. Selector 24 calls lambda7 while 23 calls lambda8, and 21 calls lambda4 while 20 calls lambda5. If I assigned names by lambda number order, I'd swap base and getter or alternate variants in exactly these places. So I'll work from each selector to the method it calls today and name that method by its body. That gives 26 to setWelcomeTextAlt, 27 to setWelcomeTextGetter, 23 to applyTabletLayoutAlt, 24 to applyTabletLayoutGetter, 20 to checkForUpdateAlt and 21 to checkForUpdateGetter. The case 28 comment needs rewording so it describes the ordering in terms of the new names and no longer mentions lambdas. The warning to keep both sides exactly as listed still applies.

Beyond this switch, the method definitions in ScreenUpdate itself have to be renamed to match. Any other place that calls or refers to those numbered methods, whether another frame, an apply1 or applyN dispatch, or setup code that builds procedure objects naming them, still needs a look so nothing references a name that no longer exists. Cases I'm not touching, such as 18's Values.empty and the instance delegations, keep their current behaviour. The fall-through to super.apply0 for unknown selectors also stays as is.

A test should pin down the selector mapping, not the names. For each selector handled here, calling apply0 should produce the same effect or result it did before. The swapped pairs at 20 and 21, 23 and 24, and 26 and 27 deserve explicit assertions that the base, alternate and getter variants haven't traded places. One check that an unhandled selector still reaches the superclass would guard the default branch.